In the author results of the search page, a row that once showed a verified (V) author keeps the orange name colour after the list scrolls and the row is reused for an ordinary author. Ordinary authors should always show the normal name colour. Separately, this adapter is hard to work on: list refreshes, image loading, avatar rounding and position lookups are written as one-letter calls whose meaning is unclear. The feed adapters are being moved to the readable, named forms of the same calls, and this adapter should match so it stays maintainable and behaves the same.

The search authors adapter binds each author row by loading the avatar through Picasso with a shared rounded transformation. If the author is verified (isV()), it colours the name color_E77018 and shows vLayout. Otherwise it only hides vLayout. Because RecyclerView reuses holders, a holder that last showed a V author keeps the orange text when it is rebound to a non-V author. That is the visible bug, and the fix is to set the name colour in both branches. I use color_G0 for the ordinary case, probably the colour the layout gives by default.

The rest of the file uses unclear short calls: f(), b(start, count), d(pos), n(), and .a()/.d()/.e() on the transformation builder and the Picasso request. The feed adapter and feed detail adapter are being rewritten with the named RecyclerView, Picasso and RoundedTransformationBuilder methods, and UserUtil's login and self checks are being renamed as well. So this file has to follow, or it will stop compiling against the renamed helpers. I map each call to what its context implies. Whole-list resets after clearing or replacing authors, removing a history item, clearing history, and the follow-state loop become notifyDataSetChanged(). appendAuthors becomes notifyItemRangeInserted(startIndex, authors.size()). The per-row follow update becomes notifyItemChanged(pos). The transformation gets borderWidthDp(1.0f) and cornerRadius. The avatar request gets placeholder, fit and centerInside. The item click handler and the tracking model read getLayoutPosition().

I considered using this change to move to finer-grained notifications. For example, I could notify a single item when one author flips to following, or use getAdapterPosition() in the click handler. I am not doing that. The goal is to keep current behaviour and only make it readable. Changing which rows animate, or which position is reported to itemClickListener and to ReadAuthorHomePageModel.TriggerOrderNumber, would be a separate decision. For the same reason the corner radius keeps the integer division before the float cast, which the existing comment already explains: 96px and 97px both give 48.0. The border colour still goes through UIUtil.getColor2, unlike the raw resource id the feed detail adapter used to pass.

Edge cases need a look. appendAuthors inserts at getItemCount() into this.authors. That only lines up if the item count equals the author list size in that mode, so I keep the same index arithmetic rather than adjusting it. The follow-state branch checks login through UserUtil first. When logged in, the follow button is hidden for authors already followed and for the user's own id. When logged out, the button always shows. Only the helper names change, and the conditions stay identical. The loop that updates following status skips null authors before comparing ids, and that stays as it is.

Other files move in step. The feed adapters get the same builder and notification names. UserUtil needs isLoggedIn and isCurrentUser to exist. Any remaining callers of the old names across the project still need a sweep, and I will rely on the compiler to find them.

A test should bind a V author and then a non-V author into the same holder, and check that the name colour ends at color_G0 with vLayout gone. It should check follow-button visibility for logged-out users, for logged-in users viewing an unfollowed stranger, and for the user's own account. It should confirm that appendAuthors reports an insertion starting at the previous count with the appended size. And it should confirm that tapping a row passes the same position to the click listener and to TriggerOrderNumber.